After a refresh finishes, the header's spinner starts up again while the header is still closing. Move events keep arriving during the close, so the spin resumes after the refresh has ended. Once a refresh is done, the spinner should stay stopped until the user starts a new pull.

Right now onFinish calls stopAnimation, which presumably clears the animating flag. While the header retracts, onMoving keeps firing with a percent that drops from its peak. Whenever animating is false and percent is at least 0.1, onMoving calls startAnimation. So right after the finish stops the spin, the next move event above 10% starts it again, and it runs until the percent falls to 0.1 or below. The animating flag only tracks whether the spin is running. It says nothing about why it stopped, so it can't tell "stopped because we finished" apart from "not started yet."

I'll add a separate finishing flag. onFinish sets it, and the start condition in onMoving checks it. The existing branch for percent at or below 0.1 already marks the end of a pull, so it's the natural place to clear finishing and re-enable the spin for the next drag. I need to check that this branch runs even when animating is false, so that finishing gets reset.

A test should finish a refresh, then feed onMoving a falling percent starting above 0.1 and assert the spin never restarts. It should then drop below 0.1 and pull again, and assert the spin does start.